The tour detail JavaScript bridge still depends on the generic ItemActionState callback from app.core2. The screens that host it work with the forum's score dialog contract, so the bridge should take that score-dialog listener. That keeps tour detail consistent with the forum activities and removes the stray core2 dependency.

TourDetailJS keeps an Activity, a tourId, a userId field and a listener that is an ItemActionState from app.core2. The constructor takes that type and stores it in the public final listener field. What the bridge does with the listener sits in code I still need to read. I want the field and the constructor parameter to use ScoreDialogInterface from the forum activities package instead, and to swap the import to match. An adapter that wraps one interface in the other would work too, but it adds indirection for no benefit.

Changing the type only compiles if every call on listener inside TourDetailJS exists on ScoreDialogInterface with a compatible signature, so I must check each use. Every caller that builds a TourDetailJS must also pass an object that implements ScoreDialogInterface. Those are probably the tour detail activity or fragment, and I need to confirm they do. A test should show that JavaScript-triggered actions reach the score dialog callback with the right tourId.